Three user-administration methods in the `Newser` module wrap their work in a `maybeStartTransaction` try/catch. Wrapping them pushed every statement inside one level deeper. That makes line-based history and merges noisy even though the statements themselves did not change.

I want the statements inside these try blocks back at the method's normal indentation, so the transaction wrapper reads as a thin shell around unchanged code. This must be a layout-only cleanup: no change in behaviour, SQL, procedure calls, commit or rollback handling, or return values.

Three methods in `Newser` follow the same pattern. One creates a user and returns the new `ID` from sequence `N_USE_S`. One deletes a user by clearing `LOGIN` and setting `STATUS=0`. One re-registers an existing `userID` under `newLogin`. Each calls `maybeStartTransaction(conn)` and opens a try. Inside the try it branches on `conn.getType()`: type 1 calls the `NEWSER_ADMIN` procedures through `executePL_SQL` with begin/end blocks, and type 3 calls `newser_admin` procedures through `executeProcedure`. It then writes to `N_USERS` and calls `conn.commit()` only if `transactionOwner` is set. The catch for `PalioException` rolls back only when `transactionOwner` is set and then rethrows.

The logic is fine; the problem is layout. Every statement in these try bodies is indented one level deeper than the surrounding method code, purely because of the try wrapper. The statements are the substance of each method. Having them shift whenever the transaction shell moves makes line-oriented tools treat the whole body as touched. I want the body lines at the same indentation the method body uses, with `try {` and the closing `} catch(PalioException e) {` framing them.

I considered two other approaches. One is reformatting the whole file to a single style, but that produces far more churn than the problem justifies. The other is moving each body into a private helper so the try holds a single call. That would shrink the indentation issue, but it changes method structure, adds new members, and alters how `transactionOwner` and the returned `ID` or `userID` flow. That is a behavioural refactor, not a cleanup. Dedenting only the try bodies is the smallest change that addresses the complaint. The result looks slightly unusual because the body sits flush with `try {`, but that is the intended trade-off.

Every token inside the blocks has to stay identical. That means the SQL strings, the argument arrays such as `loginArray`, `new Object[]{login, password}` and `new Object[]{ID, login, new Date(), ...}`, the `if(password != null)` guards, the `// rejestracja w modelu` comment, and the early `return ID;` and `return userID;` before the catch. The re-registration update line has trailing whitespace after the statement. I leave it alone rather than mixing a separate whitespace fix into this one. The catch blocks and `maybeStartTransaction` lines are not moved at all.

Nothing else should need to change, because Java does not care about indentation. I still plan to look for other methods in the file that use the same `transactionOwner` try pattern. If they have the same extra indentation, the cleanup should probably cover them too, for consistency. That needs checking rather than assuming.

No test can observe this change, since behaviour is unchanged. The checks are that the module still compiles and that a whitespace-insensitive comparison of the file before and after shows no differences. It is also worth confirming that the existing commit/rollback paths and return values still behave as before. If there are tests around user creation, deletion and re-registration for both connection types 1 and 3, running them guards against an accidental edit slipping in while re-indenting.